Several names in the export task and the types it uses don't say what they hold. Three different error contexts each expose a vague "kind" number, the transcoder context has a bare "type", the builder value that marks a reported error is called "state", and the request's track list and the runnable the task posts are named loosely. Related code is moving to clearer names, and the export task has to follow so the project still builds. Error mapping, retry decisions and what listeners receive must stay exactly the same. Only the names change.

Today the export task reaches into several collaborators through names that hide their meaning. EGL setup failures in prepare() are posted as TaskRunnable instances with codes 19 and 20 when postErrorsAsync is set, and the GL-thread setup also goes through TaskRunnable with code 18. The video encoder path checks exportRequest.getTracks() against IndexedPredicate(19). The error-mapping code switches on GenericErrorContext.kind, SegmentErrorContext.kind and TransitionErrorContext.kind, each minus one. It switches on TranscoderErrorContext.type.ordinal(). The source error type comes from error.details.errorCode. Finally, the copy handed to the listener is tagged with errorBuilder.state = 3.

The problem is not the behaviour but what these names suggest. "kind" is the same word on three unrelated contexts. "state" on the builder reads like a lifecycle state, when the value 3 actually marks where the error is reported from. "tracks" is not what the request hands back. The collaborating types are taking clearer names: errorCode on the generic context, errorType on the segment, transition and transcoder contexts, the proto-backed mdeErrorEventProto.errorType_ for the source case, serviceSource on the builder, getClips() on the request, and ExportRunnable for the posted work. This class must use them or it stops compiling.

I am treating this as a pure rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same value, and the vague name would keep spreading. Accessors would be a larger change across every context type for no behavioural gain. So every use site here switches directly to the new name, and each numeric argument stays the same, including 18, 19 and 20 on the runnables, IndexedPredicate(19), and the 3 on the listener copy.

The edge cases are all about values staying put. The mappings subtract one from the context number, so GenericErrorContext(4) must still land on case 3 and become GENERIC_OPEN_GL. The transcoder switch depends on the declaration order of TranscoderErrorType, and the retry check near the top also reads the transcoder error type for ENCODER_FAILURES. Both must read the renamed field with identical semantics. In the SourceException branch, MediaEngineErrorType.forNumber on the proto field can return null or UNKNOWN, and the fallback to SEGMENT_SOURCE has to keep working. If the new field does not carry the same number as the old errorCode, the mapping would shift silently, so I need to check that in the proto definition.

Beyond this file, every other reference to the old names across the project has to move in the same step, or the build breaks. That includes other users of the contexts, the builder and the request. Related work also adds a small reporting interface for requests and export failures. I don't need to touch it here, but I should check whether anything in the export path is meant to route through it.

Tests should pin down that nothing observable moved. A generic context with number 4 maps to GENERIC_OPEN_GL. Each transcoder error type maps as before, and encoder failures still qualify for a retry. A SourceException with an unknown or unmapped proto type falls back to SEGMENT_SOURCE, while a known type passes through. With postErrorsAsync the EGL failure is posted to the handler, not reported inline. And the listener's copy carries the value 3 and arrives only after cleanUp().